RhmiAppInfo no longer builds against the RHMI helpers it relies on. The translation substitution, icon, signed-file and cache-directory helpers have new names and parameters, and this class still uses the old ones. Its visibility also stops code outside the module, such as manager code and tests, from using or subclassing it. Separately, getTranslation is documented to return null for an unknown key, but today it fails instead. I want the class usable and extendable from outside, compiling against the current helpers, and getTranslation returning null for a missing key, as documented.

RhmiAppInfo is declared internal. Its init block localizes AppName and AppDescription through substituteTranslations(translations = ...). It builds the icon with RhmiIcon.createIcon and wraps the start site with RhmiFileWithChecksumAndSignature.create. The localization path is resolved through cacheDirCreateIfNeeded2(this, appBundle.context). getTranslation is implemented as translations.getValue(key). On a Kotlin Map, getValue throws for a missing key, so the documented "null if not found" is not true today.

The helpers around this class have been reshaped. substituteTranslations now takes its map as localizations, and its second flag is escapeXmlTags rather than clearUnknownKeys. RhmiIcon exposes createFromBundle, the signed-file factory is createWithSignature, and the cache-directory helper is cacheDirCreateIfNeeded, which takes only the context and no receiver argument. I am updating every call site in this class to match instead of adding shims under the old names. Shims would keep two spellings alive, and the old clearUnknownKeys name would misdescribe what the flag now means. Because the argument lists of the icon and signed-file factories stay the same, this should be a pure rename at those sites. Whether their behaviour on a null IconFile or a null create result is unchanged still needs a check in their implementations. This class already treats a null start-site result as the same error as a missing StartSite.

The SCXML localization in the cached-file path is the spot that needs thought. It used to pass clearUnknownKeys = true. The flag now is escapeXmlTags = true, since the substituted text ends up inside SCXML. AppName and AppDescription keep the default flag, as before. I will rewrite the comment there so it explains that choice instead of the old flag. I should also confirm what substituteTranslations now does with keys it cannot resolve, because that behaviour for the SCXML content is no longer chosen by this call.

For getTranslation I am switching to translations?.get(key). The safe call suggests translations is probably nullable now, perhaps because a vehicle or bundle can lack a localization map. The ?.get covers both a null map and a missing key by returning null, which matches the KDoc. Callers that relied on an exception for missing keys are unlikely, but a quick search for getTranslation users is worthwhile.

Changing the class from internal to open widens its surface. It makes the class public and lets the manager side and test code subclass it, for example to fake app info without a real bundle. I need to check that no internal types now leak through its public properties or constructor. RhmiAppBundle and Vehicle must be visible enough for a public constructor, or the compiler will complain. Members meant for overriding may also need open, which I will decide when a concrete subclass needs it.

Tests should pin down four things. getTranslation returns null for an unknown key and when no map exists. AppName and AppDescription substitute translation keys using the default flag. The localized SCXML written to the cache escapes XML tags in translated values. A start site whose signed-file creation returns null still reports the missing-StartSite error.